The hand-written view binders for the list rows look up their child views through our own `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. That leaves a project-specific dependency under code that generated bindings already handle with the library. The trip action row binder, and the other hand-built binders, should use the standard lookup while behaving exactly as before.

TripDetailsItemBinder inflates adapter_trip_details_item and looks up action_title, icon and more through ViewFinder.findChildViewById. For each one, a null result raises a NullPointerException whose message names the missing resource. The more view is only checked for presence and is not passed to the binding. The AndroidX ViewBindings class has a findChildViewById with the same shape (root view, id), so the fix is to change the import and the three call sites. The casts, the null handling and the error messages all stay as they are. I am not wrapping or keeping ViewFinder as a shim, because the aim is to drop the custom dependency. Some other binders call ViewFinder.findChildView rather than findChildViewById, so those call sites need the new method name too, not only the import.

The same swap goes into every binder that imports views.ViewFinder, in both Java and Kotlin. The project also needs the viewbinding artifact on its classpath, which probably comes with view binding already being enabled. After that I need to check whether ViewFinder has any callers left before removing it. A test should inflate a layout with all three views and get a binding back. It should also confirm that a layout missing more still throws with the resource name of more.